The enhance screen's code is hard to follow because its names do not say what things do. The three sliders are called first, second and third, though they control sharpen, brightness and contrast, so a reader has to keep a mental map of which is which. A flag named for "loading" actually records that edit values were applied. A method named for "saving" actually applies the slider values and re-renders the preview. I want these names to describe what they really do, with no change in behaviour, so future work on this screen is less error-prone.

The activity holds three MiddleSeekBar fields, firstSeekBar, secondSeekBar and thirdSeekBar. It looks them up from R.id.first_seekbar, second_seekbar and third_seekbar. Their progress handlers are onFirstProgressChanged, onSecondProgressChanged and onThirdProgressChanged, and each tracks sharpenValue, brightnessValue or contrastValue in turn. The mapping is only clear once you read loadSliderValues. It takes editControl.getEnhanceValues() in the order brightness, contrast, sharpen and sets second, third, then first. A comment there admits the mismatch and asks the reader to keep indices and sliders paired. So the positional names are the whole problem, and the clear fix is to name each slider for what it controls.

Two more names mislead in the same way. isLoading is set to true in EnhanceTask right after setEnhanceValues and applyEdits. Later, EnhanceCancelTask passes it to revertEditor. It means "values have been applied", not that anything is loading, so isApplying reads better. runSave creates an EnhanceTask and calls start2, which applies the values and re-renders the bitmap. Nothing is saved, so applyValues is more honest. The comment in EnhanceSeekBarListener.onStopTracking should follow and speak of a second render, not a second save. I'll also rename the local typedValues to levels, because those numbers are levels that go through ViewAnimator.levelToPercent. I'll reword the doc comments that say "same offset display as the first slider" to point at the sharpen slider.

I'm keeping the layout ids first_seekbar, second_seekbar and third_seekbar as they are. Renaming them would spread into the layout XML and maybe other references I'd have to hunt down. The real confusion lives in the Java names, so I'll keep the scope tight. That makes the findViewById lines the one place where the positional meaning survives, and they must stay exactly paired: sharpen gets first_seekbar, brightness gets second_seekbar, contrast gets third_seekbar. If I swap any of these, the wrong slider quietly drives the wrong adjustment. Nothing would fail to compile, so this needs the most care.

The fields and methods are package-private, and other classes reach into them directly. EnhanceSeekBarListener matches bars by identity against the three fields and calls the three handlers, and it also calls runSave. EnhanceCancelTask reads isLoading, and EnhanceTask writes it. All of them must be updated together or the build breaks, which is at least a loud failure. I should still search the project for any other uses of these names, such as resource-based or string-based lookups, that the compiler would not catch.

The behaviour has to stay identical. The identity checks in onProgressChanged still ignore a bar that is none of the three. The isBusy guard in onStopTracking still stops a second apply until it is cleared. The offset display logic (progress minus max/2, with a sign only when nonzero) is untouched. loadSliderValues still needs editControl and all three bars assigned before it runs, as its call-site comment says.

A test should pin down the mapping. After loading, each renamed bar should hold the percent for its own index: brightness from index 0, contrast from 1, sharpen from 2. Moving a given bar should update only its matching value field. Releasing a bar while not busy should start exactly one apply. After that apply, isApplying should be true, so the cancel path asks revertEditor to undo the applied values.